When the payment status check reports a final "FAILED" status, the IDBI step-2 screen keeps polling anyway. Only "SUCCESS" stops the wait, so the user sits on the progress overlay until the timeout ends it. A definite failure should end the wait right away and take the user to the order-failed screen.

Today the status subscriber in IdbiStep2Activity acts only when `success` is "true" and `payment_status` is "SUCCESS". In that case it clears `webpayListenHandler` and `autoCloseHandler`, hides `flProgressbar` and calls `proceedToIssuance()`. Every other status, null included, falls through to the branch that starts the self-reposting poll if `isWebpayHandlerRunning` is false. So "FAILED" gets treated as pending, and the only exit is the auto-close timeout.

I'll add a branch for "FAILED" that does what the timeout would do. It clears both handlers, resets `isWebpayHandlerRunning` and `isAutoCloseSet` so a later attempt can start polling again, hides the progress overlay and starts OrderFailedActivity. Null and other statuses must still keep polling, and "SUCCESS" stays unchanged. The other onboarding activities get the same branch so every payment flow behaves the same. A test should feed a "FAILED" reply and check that polling stops, both flags are false, and the order-failed screen opens. It should also check that a null status still keeps the poll going.